Calls to ToastUtils.showToast across the app pass bare 0 or 1 as the duration, and in NewHasCacheActivity the no-network, missing-external-SD-card and WeChat-not-installed toasts use a literal 0. A reader has to know the Android convention to tell what that number means. The duration argument should say outright whether a toast is short or long, with no change in how any toast behaves.

Today NewHasCacheActivity passes 0 as the last argument to ToastUtils.showToast in three places. The first is the offline check under rl_addnewvideo, which also closes the click trace before returning early. The second is the branch where hasExtSDCard is false. The third is the WX_NO_INSTALL case in the handler. On Android, 0 and 1 line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So I can put the named constants in without changing what users see: every 0 becomes LENGTH_SHORT, and every 1 elsewhere becomes LENGTH_LONG. I am not wrapping the helper or adding short and long variants. The constants already exist and keep the current ToastUtils signatures, both showToast and the separate show method used in WebViewActivity.

The same cleanup touches QQChatActivity, WebLectureActivity, VideoPlayActivity, FunctionItemClickListener, VideoListPager and WebViewActivity. Any file without an android.widget.Toast import needs one. NewHasCacheActivity probably already imports Toast, but I still need to check that, or it won't compile. I should also check that each showToast overload takes an int duration and passes it straight to Toast, and doesn't map its own values, since then the swap would no longer be neutral. No new behaviour calls for a test. A build plus a quick look that toast lengths are unchanged should be enough, and the early-return trace exit in the rl_addnewvideo branch stays as it is.